If the home-page or studio prefetch fails during login, the user gets no feedback, and the failure may end up crashing the app instead of surfacing. The exhibition request on the home screen has the same problem. Each failure should show an error toast, login should still reach the main screen, and the home list should stay visible.

In LoginActivity, the searchForHomePage and studio search calls subscribe with only a success consumer. With no error handler, RxJava probably sends a failed request to the global error handler, which can take the app down, and the user never sees why. HomeFragment's thematicActivitiesExhibition subscription has the same gap. I'll give each subscription an error callback that prints the stack trace and shows a Toasty error with the throwable's message. In HomeFragment I'll collect the disposable in a CompositeDisposable and clear it in onDestroyView, so a late callback can't touch a view that is gone. That matters because the error path calls context!!. While in LoginActivity, I'll also dismiss loginLoading after the delayed navigation, but only if the activity isn't destroyed.

The tests use BackendServer.fail to make specific endpoints return 500. For login, the test should check that two toasts appear, the latest reading "HTTP 500 Internal Server Error". After the one-second delay, MainActivity should still start. For home, a failed exhibition request should toast that same message while the home list still renders.